The mediation adapter factory has fallen out of step with the reworked ad interfaces. The factory interface now asks for a broader, renamed set of creators: splash/loader, feed and banner, native feed, interstitial, full-screen video and reward variants, plus "paired" or "with codes" forms for primary and backup codes. The factory only supplies the old handful, with the old return types and old reward-callback method names, so the project no longer builds. The factory should meet the current interface so callers such as the load helper and the request loader can get every ad kind through it again.

Right now the factory implements only a few creators. `createSdk` and `createSdkWithConfig` return `AdSdk`, `createBanner` returns `BannerAd2`, and the reward path builds an anonymous callback. That callback overrides `onVideoComplete` and `onAdError`, then calls `req.request(cb)`. The surrounding code has moved on. The request loader now gets loaders, full-screen video, interstitial hosts, refreshing banners, native ads and reward callbacks from `AdTypes`, under types like `ads.core.AdLoader`, `VideoAdListener`, `BannerAd2`, `NativeAdContract` and `AdRequestCallback`. The load helper holds full-screen loaders as `VideoAdListener` and reward loaders as `AdRequestCallback`. So the `AdFactory` contract this class claims to meet has changed shape, and the class no longer matches it.

First I fix the existing signatures. `createSdk` and `createSdkWithConfig` should return `AdLoader`, now imported from `ads.core` rather than `core`, and `createBanner` goes back to `BannerAd`. In the reward listener the overrides become `onAdClose` and `onError`. Their bodies stay the same: close and skip both go to `listener.onVideoClosed()`, and an error goes to `listener.onVideoError()`. I also add an empty `onStatus`, since the callback type now declares it. The request call becomes `preloadAd(cb)`. `AdSdk` is no longer needed and `VideoAdListener` has to be imported. I still need to check where `AdRequestCallback` resolves once the `ucab` import is gone from this file.

For the many new interface methods, I don't want a separate implementation for each one. Most of them are aliases of each other. Splash, `load` and `loadWithChannel` all yield an `AdLoader`. The feed and banner names all yield `AdTypes.createBannerWithRefresh`. The three plain interstitial names map to `createInterstitialHost`, and the two backup ones map to `createInterstitialListener`. The full-screen names all go to `AdTypes.createFullScreen`. So each override is a one-line delegation to `AdTypes` or to a helper already in this class: `createLoader`, `createRewardCallback`, `createRewardCallbackWithChannel`, `createRewardAd(Activity, String, String)` and `createAdRequestApi`. I should confirm that those helpers have the signatures I expect. Keeping the logic in `AdTypes` means the factory and the request loader go through the same construction code.

Two small private helpers cover the patterns that repeat. The "paired" and "with codes" feed and full-screen variants need the request marked as a backup request, so `backup(p)` calls `p.setParam(1)` and returns the same object. This changes the caller's params in place, not a copy. The helper only reuses the params for this one request, so that seems acceptable, but it is worth keeping in mind. The `ad.RewardAd` methods wrap a reward callback, and the callback can be null. `task` returns null in that case instead of building a wrapper around nothing, so callers that already check for null keep working.

The load helper only takes the with-codes path when both the primary and the secondary code are set. The reward forms that take an error channel and a backup channel pass both strings straight to `createRewardCallbackWithChannel` without inspecting them. Any validation stays with the caller.

Tests should check that each new override returns the object its `AdTypes` or helper call produces, and that paired and with-codes calls leave the params with param 1 set. The `ad.RewardAd` creators should give null when the callback comes back null. In the reward flow, `onAdClose` and `onSkippedVideo` should both reach `onVideoClosed`, `onError` should reach `onVideoError`, and the request should go through `preloadAd`.